The view and dialog code routes through several small wrapper utilities that do the same jobs in different ways. Colours and drawables come from one resource wrapper, the app context from a separate holder, and simple integer clamping goes through a math wrapper even though Kotlin already does this. Because the same lookups go through different paths, the code is harder to read and maintain. I want every screen, including the track box view, to use one consistent way of getting resources and the app context, and plain Kotlin for clamping. What users see must not change.

Today TrackBoxView reads its initial boxColor (the primary dark color) and the tracking and drawing backgrounds through ResourceUtils. It clamps its stroke width with MathUtils.coerceAtLeast, and onSizeChanged calls MathUtils.coerceAtMost(w, h). Other files do the same kind of thing. BottomTipDialog gets its dark-mode colours from ResourceUtils. PanorListAdapter turns dp into pixels through AppContextHolder.getContext(). The project already points toward one resource helper and BaseApp.appContext, so I am moving these call sites onto those rather than keeping both paths alive.

For the clamping I am using the Kotlin standard extensions coerceAtLeast and coerceAtMost directly. Those wrappers add nothing, and the extensions make the expressions read naturally. I assume the MathUtils versions have the same semantics, since that is what their names say, but I should still confirm it before I delete the import. The stroke width keeps its formula: 1.5dp times density plus 0.5, truncated, with a minimum of 1. A test should pin the values from the comment: density 1.0 gives 2, 3.0 gives 5, and 0.75 gives 1. It should also check that a very small density still gives 1.

The call in onSizeChanged computes w.coerceAtMost(h) and throws the result away, before the change and after it. I am not changing what it does here, but it needs a separate look to decide whether it was meant to affect layout. The resource calls keep the same colour and drawable ids, so the background chosen for each TrackBoxState should stay the same. A test can check that TrackingDefault and DrawingDefault still resolve to bg_track_tracking and bg_track_drawing. Once every caller has moved, the old wrapper imports can go, which means checking every other file that still uses ResourceUtils, MathUtils or AppContextHolder.